When a user opens the image post screen with the maximum number of photos already chosen, the grid still shows an "add photo" tile after them. That offers to add beyond the limit. With the grid full, no add tile should appear.

In PostSendImageAdapter.addPhotos, when the adapter starts empty, the code adds the incoming photos and then always appends a PostImageAddBean tile. The later branch, for a non-empty adapter, already reasons about the tile and the limit. The first-fill path never checks maxCount. So arriving with a full set leaves one item too many, and the extra tile offers an add that cannot be honoured. The simplest fix is to append the tile only when newSize is below maxCount. Removing the tile after it is added would be clumsier. The other branch probably already handles the limit, but I still need to look at it to be sure.

A test in AddImagePostActivityTest should pin this down. It launches the activity with nine photos in the "photos" extra and checks that sendImageAdapter.getItemCount() is 9, not 10. This assumes maxCount is nine for this screen, which I should confirm.